In `drawActivities` and `drawCertifications`, the colour parameters have the same names as fields of the class. The heading colour parameter is called `highlightTextColor`. That matches the field that sets the heading text colour on the filled band in designs 4, 5 and 6. As a result, it is hard to tell which colour goes where, and one small edit could quietly swap them. The parameters should have names that say what each one colours: the heading, and the detail text. The rendered PDF must stay exactly the same.

Both methods take two colour parameters. The heading colour parameter is named `highlightTextColor` and the body colour parameter is named `secondaryTextColor`. There are two heading styles. In the plain style (designs other than 4, 5 and 6), the parameter colours both the "Activities" or "Certificates" text and the underline. In the banded style, the parameter instead fills the rectangle made by `EditTextHelper.createFillPaint`, and the heading text on top of the band is then coloured with `this.highlightTextColor`, the field. The only thing that tells the parameter and the field apart is the `this.` qualifier, and it is repeated on every page branch of both methods.

That shadowing is the problem. Someone reading a banded branch sees `highlightTextColor` used for the fill and `this.highlightTextColor` used for the text. It looks like a typo, or like the same value used twice. If a well-meant cleanup drops the `this.`, the heading text would take the band's own colour and disappear into it, and the compiler would give no warning. The body colour parameter may shadow a field of the same name in a similar way. I still need to check the class fields, but its current name describes a role in a palette rather than what it colours here.

I am choosing to rename the parameters rather than change how colours are resolved. The simplest alternative would be to drop the parameters and read the fields directly. That would change behaviour, though, because callers may pass colours that differ from the fields, and the banded style depends on the fill and the text being different colours. Renaming the field instead would reach far beyond these two methods. The parameter names `headingColor` and `detailColor` describe their role in the method: `headingColor` is the heading text or band colour, and `detailColor` goes to the `TextPaint` with `detailTextSize`. Every `this.highlightTextColor` reference stays exactly as it is, and it becomes the only `highlightTextColor` in scope.

The rename has to reach every use in both methods, or the code will not compile. That means the plain and banded branches for the first, second and third overflow canvases, the branch that draws on the given `pageCanvas`, and the `setColor` on each body `TextPaint`. The early return for a null or empty list does not use either colour, so it is unaffected. Java passes arguments by position, so callers need no change. Any callers or overrides elsewhere in the project should still be checked before I assume nothing else refers to these names.

Some edge cases need care. In the banded branches, the fill must keep using the parameter and the heading text must keep using the field. Swapping even one of the many copies would change a single page's output and nothing else. The accent bar drawn with `accentPaint` and the `accentBarDrawn` flags do not involve either colour and stay as they are. The cursor arithmetic stays as it is too, including the truncating cast that turns a cursor of 100 into 107.

A test should render both sections on the given canvas and on overflow pages, for one plain design and one banded design, using distinct values for the heading argument, the detail argument and the field. It should confirm three things. First, the plain heading text and underline use the heading argument. Second, the band fill uses the heading argument while the band's heading text uses the field. Third, the item text uses the detail argument. Comparing against output captured before the rename would show the rename changed no pixels.